The user center dialog always shows its close button, even when the caller asks for it to be hidden. Some flows need the page to stay up until the web content itself finishes. When the caller requests it, the close button should not appear at all.

Right now the constructor that takes context, url and listener stores those three values. The caller's hide-close choice, probably already passed in as hiddenClose, is simply dropped. In onCreate, close_btn always gets a click handler that calls dismiss() and is left visible, so the caller's request has no effect. I'll keep the flag in a field that defaults to false, so the other constructors still show the button. After wiring the click handler, onCreate will hide the button when the flag is set.

I'm using View.GONE rather than INVISIBLE so the button takes no space and leaves no blank spot in the header. The click handler stays as it is. One edge case needs a look: with the button hidden, the user must still be able to leave the dialog some other way. That could be the page calling back through the JS bridge or the back key, so I should check whether the dialog stays cancelable. A test should check three things. Passing true leaves close_btn GONE. Passing false keeps it visible. The default constructors keep it visible, and clicking it still dismisses the dialog.